SavePreferencesCoroutine writes the playground test-lesson and forced-country preferences with its own inline edit blocks. This duplicates the key-writing logic that PlaygroundDataStore already has for setLessonStoragePath and setForceCountry. Saving should go through that shared logic, so each key is written one way everywhere, while the stored values and the order of the writes stay exactly as they are.

Today the coroutine reads viewModel.storedCountry and writes it to PreferenceKeys.playgroundTestLesson in one dataStore.edit. It then reads viewModel.testLessonPath and writes it to PreferenceKeys.setCountry in a second edit. The data store already has LessonStoragePathWriter and ForceCountryWriter, which set exactly those two keys. So I want to hand those writers to edit in place of the lambdas. The same swap is happening in the other playground2 coroutines (perfect mode, QA assets, the gain writers), so this file should match them. How the variable names line up with the keys is unclear to me, and that still needs a separate look. Here I keep each key receiving the value it gets today.

The writers extend SuspendLambda and implement Function2 over Object. They don't type-check as suspend (MutablePreferences) -> Unit on their own, so I cast them explicitly. I pass null as the completion because edit calls create, which builds a fresh instance carrying the captured string. The two edits remain sequential suspend calls, so the second still runs only after the first finishes and is skipped if it throws; the existing comment stays true. A test should check that after saving, playgroundTestLesson holds the storedCountry value and setCountry holds the testLessonPath value. It should also check that a failing first edit leaves setCountry unchanged.